The attribute definitions for CursoCandProtocolo describe its `tableLectivo` relation and its `tableLectivoId` field. They have no attribute for resolving the academic-year (lectivo) instance from an id. The `protocolo` relation already has such an attribute. Because of the gap, data sets and filters cannot refer to it, even though the bean presumably exposes it. It should be declared and registered the same way as the existing id-based attributes. DocCurso and JurisCursos need the same fix.

CursoCandProtocoloFieldAttributes declares each attribute as a static `DataSetAttributeDefinition` built in the static block. Each one is also registered by name in `createDefinitionsMap`. For `protocolo` there is both an id form and a `protocoloInstanceFromId` form, but `tableLectivo` only has `tableLectivo` and `tableLectivoId`. Any lookup of `tableLectivoInstanceFromId` in the definitions map therefore finds nothing. The bean side probably now offers that property, so these metadata classes have to catch up with it.

I follow the existing pattern exactly rather than adding a generic mechanism. I declare a `tableLectivoInstanceFromId` static and build it right after `tableLectivoId` against CursoCandProtocolo.class, with mandatory false and type String, like `tableLectivoId`. I then put it into the map after `tableLectivoId`. The order does not matter, because the static block initialises every field before `createDefinitionsMap` dereferences it, whatever position the put takes. DocCursoFieldAttributes and JurisCursosFieldAttributes get the same addition. A test should check that the map returns a non-mandatory, String-typed definition under `tableLectivoInstanceFromId`, and that the lookup ignores case.